The credit-assignment learners break at the start of a run. Computing a bin's windowed average or maximum success rate at an early iteration reaches before the first iteration of history. Usage history slots start out empty and unusable. Asking for the average of a metric that has nothing recorded yet prints an exception. Learners should work from iteration 0, so that bins with better early success are chosen straight away.

The windowed average and maximum in BinPerformance loop i from 1 while i < window and read successRateHistory[iHistoryIndex - i]. When iHistoryIndex is smaller than the window, for example at iteration 0, that index goes negative and throws. The fix is to also stop once i exceeds iHistoryIndex, so the loop reads only iterations that exist. The constructor fills usageHistory with new List[historyLength], which leaves every slot null. I'd rather build it the way the per-slot records are built, probably through createObjectPerfRecord, so that each slot holds a list and callers can add to it without a null check. getAveragePerformanceHistory calls performanceHistory.get(pMetric) directly, so a metric never recorded gives null. That null then throws inside the try and gets printed. Going through getPerformanceHistory(pMetric) should give an empty record instead. I still need to confirm that accessor creates the entry and that CommonFunctions.getAverage returns 0 for an empty list, not NaN. Out-of-range indices are still caught, printed and give 0.

A test should set bin 0's success rate to 0.0 and bin 1's to 0.8 at iteration 0. It should then run prepareInstancesForNextIteration at iteration 0 for AverageCreditAssignment and ExtremeCreditAssignment, and expect every solution to land in bin 1.